In BitmapFont, the parameter and local names in drawGlyphs and readFrom are too terse: a canvas is called "g" and the first int read from the stream is called "b". This makes the glyph drawing and format detection harder to follow. Rename them to say what they hold, with no change in behaviour.

drawGlyphs takes a Canvas named g. It walks the glyph indices and skips -1 or null bitmaps. For each glyph it draws, it advances xPos by that glyph's advance. The name g reads like a leftover from a Graphics-style API and says nothing about the Android-style Canvas it is. In readFrom, the first readInt is stored in b. That value does two jobs: it is compared against FORMAT_MAGIC to tell format 1 from format 0, and in format 0 it is the glyph count. A name like "b" suggests a byte and hides both uses. I'll rename g to canvas and b to header, since it is the leading field that decides how the rest is parsed.

This is purely a rename. The control flow, reads, and drawing calls stay identical, so no test should change. Parameter names are not part of Java method signatures, so callers of drawGlyphs need no edits, and readFrom's local is private to the method. Existing behaviour checks for both formats and the skip-without-advance rule still apply as they are.